The share handlers require mutable lists for the selected users and for the resolved chats, even though they only read them. Callers that hold read-only lists have to copy them or cannot call in at all. All share paths should accept plain read-only lists.

Right now ShareTextHandler.handleShare takes a MutableList<ContactUser>. The onSuccess override of its UserId2ChatIdWResultCallback takes a MutableList<SelectChat>. Neither list is changed here. The users go to preCheck and resolveChatIds, and the chat list is read to build the batch request. So the mutable type only limits callers. The cause is the contract these methods override. It is probably moving to List on the base handler and on the callback, and the override signatures must match that exactly. Because of that, a local widening is not enough, and I can't cast one subclass in isolation.

Every handler has to change its signature in the same step: text, image, AI chat, markdown, file URIs, cloud doc and forward cloud doc. Otherwise they stop compiling. I should check that preCheck and resolveChatIds accept List, and that no subclass mutates the lists. A compile-level check is the main test. A share with an immutable listOf of users should go through unchanged.